The replacement server needs to handle the app's "clean all data" request (/user/initUserData.go). Today nothing covers it. Resetting should wipe the old user's synced records and move the account to the new user id the app sends, so the next login returns that id.

When the user clears everything, the app posts oldUserId and cuserId to /user/initUserData.go. The server has to do two things. It drops every stored row that belongs to the old id, such as bk_user_charge. It also rebinds the registered account (phone and password) to the new id, so logging in afterwards returns cuserid equal to the new value. Only deleting rows would leave the account on the old id. Only renaming the id would carry stale charges across to the new one. Both steps are needed. If oldUserId matches no account, the server should answer code 0 and change nothing, and it must not create a user.

The test should register and log in as u1, then sync one charge. It first posts a reset for an unknown oldUserId and expects 0, then posts one for u1 and expects 1. After that it checks that server.rows for u1 in bk_user_charge is empty and that a fresh login with the same phone and password yields u2. The existing helpers (registerAndLogin, sync, charge, post, code) should cover this. A way to read the server's stored rows per user and table probably still needs a look.